When the auction top list screen reloads (on the second or later resume), the phase tabs get the new phase data appended to the old data rather than replacing it. This leaves stale or duplicated entries, and the rebind loop can index past the tabs that exist. Reloading should show exactly the fresh phases and bind only the tabs that are actually present.

In the success callback, when resumeCount is 2 or more, the code adds baseBean.getPhaseNav() onto phaseList without clearing it first. The list therefore keeps growing with every resume, and its entries no longer match the tabs. The rebind loop then runs over the whole phaseList and calls tablayout.getTabAt(i) for indices that may have no tab. The old comment admits this and relies on the surrounding try block to catch and log whatever is thrown. So a reload quietly rebinds against a list that mixes old and new data.

I'll clear phaseList before adding the new phases, so a null getPhaseNav() now leaves the list empty. I'll also bound the loop by both phaseList.size() and tablayout.getTabCount(). Relying on the catch to stop the loop isn't good enough, because it aborts the rest of the rebinding. I'm not rebuilding tabs here, so any phase beyond the existing tab count is simply not shown. Whether the tabs need recreating when the count changes still needs a look. A test should resume several times and check that phaseList equals the latest response, and that no exception is logged when there are more phases than tabs.